Ticket statuses and the "nothing selected" index on the kitchen monitor's home screen are written as bare numbers (3, 1, -1). The same numbers appear in other screens and mean different things depending on context. A reader cannot tell which 3 is "completed" and which is something else. Changing a code in one place could silently leave another place out of step. I want these checks to read by meaning rather than by number, consistently across the app. Behaviour must stay exactly the same.

In the home screen, the recipe panel opens only when the first history ticket has status 3 or 1. Those appear to be the completed and suspended states, since the history screen loads set 1 when suspended and set 3 otherwise. The selection logic uses -1 as the "no item selected" value in three places. It resets to it, it clamps anything below it back up to it, and it tests against it before clearing a selection. The same conventions recur in the display state, the history screen and the order-sending task. There, 3 also means a kitchen-call message kind, and 0 and 1 are order and item statuses. So the bare numbers are ambiguous.

I'm naming the ticket statuses on Ticket, beside the data they describe, rather than defining local copies in each activity. One definition keeps every screen aligned. For the sentinel, I'm using a single NO_POSITION. The history screen reaches it through KitchenDisplayState, and I need to confirm how the home screen resolves the unqualified name.

The sentinel must still equal -1. The reset branch calls notifyItemChanged(selectedIndex+1) and relies on that being row 0. The goNext clamp relies on selectedIndex+1 becoming index 0. The status constants must likewise keep the values 3 and 1, or the panel and dialog rules would change. Existing comments still say -1, which stays accurate. A test should pin the constant values and check that history status 3 or 1 opens the recipe panel and that other statuses do not. It should also check that deselecting from a selected row refreshes row 0 and leaves the selection cleared.